On the SMS verification login screen, if a user types a full code, clears the field, and then enters a full code again, the login is not auto-submitted the second time. Clearing the field should let auto-submit fire again once the code is complete.

In afterTextChanged, everything runs inside a block that only executes for non-empty text. Auto-submit calls verifyCodeAndLogin only when lastTextCount is below VERIFICATION_CODE_LENGTH and the current length equals it. That guard exists so that setting a full code again, for example through the uiState binding, does not submit twice. The comment states that an empty field leaves lastTextCount unchanged, and that is the bug. If the user deletes everything at once (select-all and delete, or a clear action), the last recorded count is still the full length. The next complete code then fails the below-length check and never submits. Deleting one character at a time probably works, because lengths 5 down to 1 still pass through the block. That block probably updates lastTextCount, but I should confirm that.

I'll reset lastTextCount to 0 when the editable is null or empty, before the non-empty block runs, and update the comment to match. This keeps the transition guard intact rather than loosening it. A test should check that full code, then empty, then full code submits twice. It should also check that re-setting the same full code without clearing submits only once.